The response object's field for the HTTP status, and for the local failure code 1000 on transport errors, carries a misleading name. Callers such as the sync manager's 410 "entity removed" check read it as a status code. Give it a clear, consistent name everywhere, and keep the values it carries the same.

Right now the transport fills `response.resultCode` in three places. Two are early failure paths, where it sets `success = false` and the code to 1000. The third copies `statusLine.getStatusCode()` after storing cookies. That same method already works with a local `statusCode`, so the field name and the local name disagree. Callers then have to know that "result code" really means the HTTP status. I am renaming the field to `statusCode` in `Response` itself and at every place that writes or reads it. A getter or an alias would leave two names for one thing. The values do not change: 1000 still marks a local failure and real responses still carry the server status.

The sync manager's 410 check also changes its guard from `!response.cancelled` to `!response.success`. That is a change in behavior, not just a rename. I should check that a 410 response is never flagged as successful, or the removed-entity branch would no longer run. I also need to search the rest of the project for any leftover `resultCode` uses. A test should confirm that a 410 reply reaches that branch and that transport failures report 1000 with success false.